On the login/trial screen's agreement link, pressing the link turns it blue and underlines it. If the press is cancelled, for example by sliding off or by a parent taking over the gesture, the link stays blue and underlined. It should always return to gray with no underline when the touch ends, however it ends.

The touch listener on mt_agree handles only two cases. On ACTION_DOWN it sets the text blue and ORs in Paint.UNDERLINE_TEXT_FLAG. On ACTION_UP it sets it gray and XORs the flag back off. A gesture that ends in ACTION_CANCEL never reaches the reset branch, so the pressed look stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so click handling and onClick are unchanged. I am not switching to a state-list color or a selector in this change. The same pattern exists in the quick-login view and the register fragments, and I am giving them the same one-condition fix so they stay consistent.

One edge case is the XOR. It only clears the underline correctly if ACTION_DOWN set it first. In this listener every cancel or up should follow a down, so that holds. A test should press mt_agree and send ACTION_CANCEL, then check that the color is gray and the underline flag is clear. It should also check that a normal press and release still reaches onClick.